The star-authentication test checks that an anchor with enough chat time can apply with a face photo, but it only confirms that an upload and an application happened. Under Robolectric, YuvImage's JPEG encoder writes nothing, so the uploaded face photo is probably empty and nobody would notice. The test should prove that the photo actually uploaded is a real JPEG of the camera frame at the engine's 640 by 360 size, not rotated.

Right now the test signs in the second seeded anchor, applies, waits for the pending text, and checks two things. The backend must have received a user/upload request with target=90, and exactly one user/starApply. Neither check looks at the bytes. Since Robolectric's YuvImage writes nothing on compressToJpeg, the test would pass on an empty or broken upload. I'm adding a YuvImage shadow, registered in robolectric.properties, that converts the NV21 rect to RGB and writes a real JPEG at the requested quality. With that in place the test can check the content.

I look up the face URL through MediaRoutesKt.media on account 2 and take the part after "/files/". I use it as the key into getUploadedFiles. First I check the JPEG SOI marker, 0xFF 0xD8, with a length guard. Then I decode the photo with ImageIO and assert it is 640 wide and 360 high. That pins the frame size and also catches a stray rotation, which would swap the two dimensions. Decoding needs java.awt and javax.imageio imports, and the method now declares throws Exception because of ImageIO.read. I check length > 2 before indexing the array so that an empty upload fails the assertion cleanly instead of throwing.